The avatar corner radius, 15, is typed as a bare number in every screen that shows a rounded user avatar, including the class rank list. Changing how round avatars look means finding and editing each call. I want one shared value so all screens stay consistent.

In ClassRankFragment, onListItemUpdateUI calls ImageLoaderUtils.getUserAvatarRounded with the literal 15 as its third argument. The same 15 appears in the dynamic list, login, group chat, grow-up list and detail, and user data screens. Nothing ties these copies together. If one screen gets a different value, avatars drift out of step across the app. The fix is to give that value one name in the shared Constants class, AVATAR_ROUNDED_SIZE, and have every avatar call use it. Here that means importing com.lh.app.Constants and passing the constant.

I am not adding a default overload of getUserAvatarRounded, because other callers still pass their own value. PublishFeedFragment's image previews keep 15, and those are picture thumbnails, not avatars. The constant has to equal 15 so rendering does not change. A check should confirm rank avatars look the same as before.